On the home tab, tapping one of the four top banner images or one of the category tiles in the product sections misbehaves when the server sends an item type other than "1" or "2". A null type or "1" should open the product detail screen, and "2" should open the cookbook screen. Any other value currently still falls through to launching whatever intent is left, so the tap can do something odd or fail. Unknown types should simply do nothing, so the app copes when the backend adds new item kinds before the client supports them.

In the click handler, each of `img_top1` to `img_top4` reads `topItems` at indexes 0 to 3 and branches on `getType()`. A null type or "1" goes to the else branch, which sets `ProductDetailActivity` and the "pid" extra. Otherwise, if the type is "2", it sets `CookBookActivity` with the "id" extra. The product section tiles follow the same pattern, reading `productList.get(n).getCat().get(m)` for n and m from 0 to 2, but type "2" there targets `CookBookDetailActivity`. The gap is the case where the type is not null and is neither "1" nor "2". The outer if is entered, the inner check fails, and nothing sets the class or adds an extra.

After the if/else, each case then probably goes on to start `detailIntent`. For an unknown type that intent has no target set in this branch. Depending on whether `detailIntent` is a fresh object or one reused across clicks, that probably means either a launch failure or a launch of the screen from an earlier tap with stale extras. I still need to check where `detailIntent` is created and what follows each if/else. Either result is wrong, because the user gets a crash or the wrong screen instead of nothing.

The fix I want is an explicit else on the inner type check that breaks out of the switch case, so an unrecognised type leaves the case before anything is launched. I considered pulling the shared logic into one helper that takes the item and the cookbook target class. That would remove the duplication across the thirteen near-identical cases, but it is a bigger restructuring than this bug needs, and the top images and the tiles use different cookbook screens, so a helper would need that as a parameter. A local break keeps each case readable on its own and matches how the switch already ends cases.

Edge cases: null must keep behaving like "1". That works unchanged because the outer condition checks for null first, and the new else only runs when the type is non-null and not "1". Type strings are compared with `equals`, so values like " 2" or "02" count as unknown and will now do nothing. That seems right given the contract is exact strings. The break sits inside a switch case, so it leaves only the switch. If there is code after the switch that starts the intent, the break does not skip it, so I must confirm the launch call lives inside each case and not after the switch. Index bounds are not touched: `topItems` still needs at least four entries, as the comment notes, and each `getCat()` list at least three.

The comment above `img_top1` should state the new rule that any other type opens nothing, so the intent for all cases is written down once. The other cases follow the same pattern, so I will not repeat it there.

A test should cover, for one top image and one product tile, four type values: null, "1", "2" and an unknown value such as "3". Null and "1" should start the product detail activity with "pid", and "2" should start the matching cookbook activity with "id". The unknown value should start no activity at all, checked by asserting that no next started intent is recorded. Running a "2" click and then an unknown-type click on the same handler would also show that no stale target carries over.